The OTP and login screens (otppage, otplogin, otpforgot, loginniva and others) cast the result of every findViewById call to its widget type, such as (Button), (TextView), (EditText) or (ProgressBar). With the generic findViewById these casts do nothing. They clutter already dense one-line statements and trigger "redundant cast" warnings that hide real problems in the lint and IDE output. The casts should go from every findViewById call in these activities so the code reads cleaner and the warnings disappear. Screen behaviour must stay exactly as it is: timers, resend handling, warnings and progress indicators.

Right now otppage looks up each widget with an explicit cast. In onCreate that covers b_phneotp, progressBar, warning, timer and resendButton, each on crowded single lines. In regclick the OTP field and the warning TextView are cast, and the warning is cast again inside the TextWatcher's onTextChanged. reotp casts the resend button, and so do both the non-2xx branch and onFailure of loadotpJSON2. The result "3" branch casts the warning TextView too. otplogin, otpforgot and loginniva follow the same pattern.

The cause is that findViewById is now a generic method that infers its return type from the target. The project probably builds against an SDK recent enough for that, since the same call already resolves through AppCompatActivity. Each cast just repeats the declared type of the field or local it is assigned to, and the IDE flags every one as redundant. In files like otppage, where several statements sit on one line, the casts also make those lines much harder to scan.

The fix is to delete the cast wherever the call result goes straight into a typed field or local. Every site in otppage is that simple case: no chained call such as findViewById(...).setVisibility(...), and no passing the result as an argument to an overloaded method. In those two cases inference would fall back to View, and the cast would still matter. So nothing here needs an intermediate variable or an explicit type witness. I won't also try to merge the repeated lookups, such as warnotp being fetched again inside the watcher or the resend button being fetched again in callbacks, into fields. That would change structure and could change what the code refers to. Keeping this a pure cast removal keeps it easy to review.

On edge cases: if an ID ever resolved to a view of a different class, the old code threw ClassCastException at the cast. The compiler-inserted checkcast on the generic return throws the same exception at the same assignment, so failure behaviour is unchanged. A lookup that returns null still returns null either way. Nothing about which IDs are looked up changes. The lookups in the TextWatcher and the Retrofit callbacks run later, but they were already typed through the cast, so inference gives the same types.

The same cleanup has to go into otplogin (warning, b_otp, progressBar, resendButton, timer, the OTP field, and the resend button in reotp2 and its callbacks), into otpforgot (the submit button, progress bar, warnings, OTP field and reotp3's button), and into loginniva (username, password, progressBar, b_blogin, warning). Other activities in the project probably carry the same pattern and should be checked so the warnings go away everywhere, not just in these files.

There is no behaviour to assert beyond "unchanged". The build must compile with no new errors, and the redundant-cast lint warnings for these files should be gone. A quick manual pass on each screen should confirm the 60-second countdown text, the hidden resend button that appears after the timer finishes, the warning clearing when the user edits the OTP field, and the progress bar and button re-enabling on failure.